Error and notice toasts across the app go through a helper named `p`, with methods `o` and `m`. Nobody can tell from a call site what kind of toast it shows or for how long. Every call site should use the utility library's named `ToastUtils` API, so the code can be read and maintained.

In `FarmDetailPresenter.onNext`, a successful `BaseResponse<FarmWorkInfo>` goes to `mRootView.showFarmWorkInfo`. Otherwise the message is handed to `p.o`, and the comment there names `p.o` too. The same pattern repeats in the base activity and fragment `showToast` methods, the detail fragments, `ValidationUtils`, the WeChat helpers, and the two submit-quest actions. Those two actions call `p.m` instead. The names say nothing about duration. I am treating `o` as the long toast and `m` as the short one, so `o` becomes `ToastUtils.showLong` and `m` becomes `ToastUtils.showShort`. That way each call site should keep its current behaviour rather than all being forced to one duration.

This is a straight replacement at each call site, not a new wrapper, because a wrapper would just rebuild another unclear indirection. The existing `+""` concatenations stay, so null messages are handled as they are today. Comments and Javadoc that mention `p.o` or `p.m` must be reworded. Any remaining uses of `p` elsewhere in the project still need a search. A test should pin down two cases: a failed response shows its message as a toast and leaves the view untouched, and a successful one reaches `showFarmWorkInfo`.